After a user verifies the SMS code in the forgotten-password flow or the registration flow, the password-setting screen does not get the details it needs. It probably cannot tell which phone number is involved or whether it should reset a password or register. Both flows should hand over the code, the phone number, and the right mode for that flow, so that setting the password works in each case.

In forgotPassword2, and in the matching registration handler, a reply with code 0 currently starts SettingPwdActivity with extras named "code", "phone" and "type", where "type" carries this activity's own type field. The fault is probably a mismatch of names: SettingPwdActivity most likely reads "mobile" and an "init" marker instead. I still need to check its onCreate to confirm the exact keys and values. I will send "mobile" for the phone. For "init" I will send a fixed value for each flow: "WJ" from the forgotten-password path and "ZC" from the registration path. I prefer this over forwarding the local type, because each handler already knows which flow it is in, and type's values may not match what the target expects.

I leave "code" unchanged. The Javadoc for forgotPassword2 must now say that the phone goes as "mobile" and init is "WJ". I should also check whether anything else opens SettingPwdActivity with the old keys. A test should start each flow with a successful reply and check that the intent carries code, mobile and the correct init value.